The tagger mishandles a few cases. Compound runs that end before the last word are sometimes dropped instead of being recorded. Words missing from the lexicon that get a fixed tag carry no real path score or back-pointer, so the best-path search ranks them arbitrarily. The split-position logic near the end of a segment records the wrong boundaries. The goal is for these cases to produce consistent, correctly scored taggings and the right segment boundaries.

In the compound-detection loop, a run that was never emitted inside the loop is only added afterwards when `mEnd == wordCnt - 1`. A pending run that stops short of the last word, with `isAdded` still false, is silently discarded. I'll make the check "there is a pending run at all", which is `mEnd != -1`. This assumes -1 is the "no run" sentinel for `mEnd`, which I still need to confirm where it is initialised. A test should include a matching run that ends before the final word and expect `addAdditional` to be called for it.

For a word not in the lexicon that is given a single `tag`, the node gets `tagCnt`, `posTag` and a one-slot `backPtr`, but `seqScore[0]` is never computed. The Viterbi backtrace therefore compares it against properly scored neighbours using whatever default is there. I'll score it with the same rule known words use, treating its observation probability as `EJianaConst.MIN_PROB`. At position 0 that is MIN_PROB plus the transition from state 0. Otherwise I take the maximum over the previous node's tags and record the argmax in `backPtr[0]`. The previous node may itself be unknown (`lexicalIdx == -1`), so its tag comes from `posTag` rather than `lexiconDic.posTagData`. I start from `-Double.MAX_VALUE` so any real path wins. A test should run an unknown word between known ones and check that the backtrace comes out sensible.

In the separator routine's else branch, the code records a split at `i` and then one at `i + 4`, guarded by `i < end - 4`. That boundary looks wrong: it should not split at `i` itself, and the next split should fall at `i + 3` while it stays before `end`. I'll make it a single guarded split at `i + 3`, with the guard `i < end - 3`. A test should check the recorded positions right at that bound.